The ad list request in OnlineBuyActivity reads the cell id from AppContext.cellInfo. Other screens read the same id from AppContext under other names, such as currentCell. Every screen should read the current cell from one shared field, so the ads always match the resident's current house.

Right now loadAdList takes the cellId for the ad request from appcontext.cellInfo.cellId, with no null check. Screens elsewhere read the same value from cellInfo or currentCell, and the logged-in user from userInfo. AppContext is moving to currentHouse for the selected cell and loginUser for the user, so this screen has to read appcontext.currentHouse.cellId. If it keeps the old field, it no longer builds, or it sends a stale cell id. The comment above the call also names the field that must be set, so it changes to currentHouse.

I leave the rest of the request alone: the accessId, the fixed typeId and timeCon, and the URL. A guard like BoutiqueActivity's, which checks currentHouse for null, would change behaviour, so that is a separate question. This screen still expects a house to be chosen before it opens. A test should confirm that the ad request carries the cellId of the selected currentHouse.